In the YouTube video list, recycled rows can show a thumbnail left over from an earlier video when the new item has no image. A video started inline in a row can also keep playing after the row is rebound to another item. Each row should show only its own content and be silent once reused.

In onBindViewHolder, Glide loads response_value.getVideo_img() into mImageViewItem only inside a conditional branch. When that condition fails, nothing touches the ImageView's image, so a recycled holder keeps the previous bitmap and any in-flight request. After that, the bind makes the thumbnail and play button visible and sets mViewYoutube to GONE. That hides a player left from inline play, but it probably does not stop it, so audio can keep going from an invisible view. I add an else branch that calls Glide.with(context).clear on the ImageView. This cancels pending loads and resets the image, which is better than setting a placeholder by hand because Glide stays in charge of the view.

For the player, I check whether mViewYoutube is still VISIBLE before hiding it. If it is, I pause through getYouTubePlayerWhenReady. I pause rather than release because the view is reused by the holder, so it must stay usable for later inline play. The visibility check skips needless callbacks on rows that never played. I also update the comment to say the player is paused as well as hidden. A test should bind a holder that has an image and then one that does not, and assert the ImageView is cleared. It should also check that a visible player gets pause() on rebind.